The Screen activity sets window brightness with the bare numbers 1 and 0, and it reads the battery broadcast with the literal key "level". These magic values hide what the code means. A typo in the key would fail silently and leave the level at 0. The code should use the named platform values, so that its intent is clear and it stays in line with the other activities.

Right now turnOnScreen writes 1 into layoutParams.screenBrightness and turnOffScreen writes 0, then both push the attributes back with setAttributes. The battery receiver's onReceive calls getIntExtra("level", 0). The framework already defines names for these: BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_OFF on WindowManager.LayoutParams, and EXTRA_LEVEL on BatteryManager. Using them makes the meaning obvious at the call site, and the compiler checks the names, which a misspelled string key never gets. The values stay the same, so behaviour should not change. The fallback to 0 and the "%" display are left as they are. Defining local constants would just duplicate what Android already provides.

This file probably needs an import for android.os.BatteryManager, and I need to confirm it is there. The same cleanup belongs in CameraView for brightness, level and temperature, and in the shared-preferences mode in the other activities, so everything stays consistent. There is no logic to test. A quick check should confirm that the screen still goes full-bright and then dark, and that the battery text still shows the broadcast level.